The player's settings dialog shows the wrong things. The quality section lists subtitle entries, other lists carry aspect or quality data meant elsewhere, and subtitle size and position cannot be changed at all. A colour choice is stored but not shown on screen until later, and reopening the dialog does not show the section chosen last time. The dialog should have three sections: video quality; subtitle size, position and colour; and playback speed. Colour choices (white, yellow, green, cyan, red) should apply to the subtitles at once, and the current entries should be marked when the dialog opens.

The dialog is a HiltFragmentD over SettingsBase with four SelectionAdapters, and its data is wired to the wrong lists. serverList uses the quality adapter but is fed viewModel.subtitleOptions. seasonsList gets aspectOptions, and castList gets qualityLevels through an "audio" adapter. Only the speed list gets what its name says. The section buttons set settingsViewModel.selectedSection and call updateSectionVisibility, but nothing calls that on open. So even though the view model is activity-scoped to keep the last section, the dialog never shows that section when it reopens. The colour buttons call setSubColor and re-read playerState, but nothing pushes the style to the player view, so the subtitles on screen do not change.

I'll rebuild the dialog on BindingDialogFragment with a layout that has one list per setting: quality, speed, subtitle size and subtitle position. The data comes from the view model's qualityItems, speedItems, sizeItems and positionItems, which are SelectableItem lists that carry their own marks. Speed and quality keep their marks in the view model across openings. Size and position are derived from playerPrefs each time initViews runs, so I mark those two before submitting the lists. At the end of initViews I call showSelectedSection, so the section kept in settingsViewModel is what appears. The field there is now read as section; that rename in the view model still needs a check.

Inline lambdas for every row and button would work, but the row choices and button presses need the same dialog state. So I route them through small handler objects that take the dialog and an index: adapters built from QualityOptionsSupplier, and buttons wired to SettingsItemClickListener. That means viewModel and settingsViewModel can no longer be private. TAG gets @JvmField so the activity and tests can look the dialog up by tag. The colour checks in updateOptionStates move to color_yellow, color_green, color_cyan and color_red, and these must match whatever the handler writes. Otherwise no option shows as selected. A new applySubtitleConfig pushes size, position and colour to PlayerActivity's playerView at once and then re-marks the colour options. Size and position only take full effect when the source plays on after cancel.

For edge cases: the cast to PlayerActivity is a safe cast, so the dialog does nothing to the player if it is hosted elsewhere. The auto-height update in onLoadData now lives inline. It only notifies item 0 when the height actually changed and the adapter has items, so an early emission before the list is submitted does no harm. The size and position lists scroll to the top in their submit callbacks, so a kept scroll offset does not hide the first entry. The initial updateOptionStates runs from playerPrefs before the listeners are attached, so the current colour is marked on open.

Other pieces move with this. PlayerViewModel needs the four item lists and selectedHeight. The new layout's ids (seasonsList, castList, relatedList, castBtn, videoQualitySettings and the rest) must exist. The handler classes need to agree with the indices I pass. The subtitle dialog is being reworked on the same base class as well.

A test should open the dialog from the control view's settings button and find it by TAG. It should check that each list holds the right item type and that choosing a row moves its mark. It should check that a colour press shows only that colour as selected and reaches the player view. Finally, it should close and reopen the dialog and check that the last chosen section is the one visible.